The no-claim-bonus fragment no longer builds against the reworked screen, dialog and view-state APIs. The screen composable now takes differently named callbacks, and its years-label callback accepts any YearsClaimsState. The header/footer dialog lives in a different package with new parameter names. TwoLineTextField has renamed parameters, and the selected value on the view data is now called value. The fragment should compile against these APIs again and behave as before. Every button, picker, toast and inconsistent-result dialog should stay wired to the same view-model handlers, and tracking should still happen on the same clicks.

The fragment passes six callbacks into showScreen: onFirstOptionClicked, onSecondOptionClicked, onContinueClicked, onSkipClicked, onDismiss and labelProducer. The screen function now declares onClickCrmPicker, onClickForHowManyYearsPicker, onClickContinue, onClickHelp, onToastDisplayed and getYearsLabel. The screen file's own comments say onToastDisplayed lets the caller clear the error after the toast shows, which matches what onDismiss already does. getYearsLabel now takes a plain YearsClaimsState instead of the WithEntitlement subtype. I should check that resolveItemLabel accepts that wider type, because the lambda passes it straight through.

I want the smallest change that keeps behaviour intact. So I remap the named arguments and leave the private handlers onFirstOptionClicked, onSkipClicked and the rest unchanged, rather than renaming them to match. The pairing is positional and semantic. The first option becomes the CRM picker, the second becomes the years picker, continue stays continue, skip maps to help, and dismiss maps to toast-displayed. The one I need to confirm is skip to onClickHelp, because the names no longer describe the same intent. If the view model's skip action is not really what the help button should do, that needs a look.

ShowDialogWithHeaderFooter now comes from app.dialog7, and its parameters are onDismissRequest, header, footer and content. The header keeps DialogComposables.confirmDialogContent. The TwoLineTextField lambda moves into the footer slot, and DialogComposables.selectDialogContent moves into content. That swaps where the confirm text and the select content sit. I should check the new dialog's layout so the confirm line still reads where users expect it. TwoLineTextField now takes topText and topOnClick. The click handler body stays the same: it writes false to the inconsistent-dialog state and tracks inconsistentDialogConfirmClick. In onContinueClicked, viewData.selectedValue becomes viewData.value. It is still read from the state at click time, still nullable, and still tracked through toString on the value when present.

Tests should pin down a few things. Each screen callback should reach the intended view-model method, especially help to skip and toast-displayed to dismiss. Continue should track the current value, and null when no value is selected. Confirming the dialog should hide it and emit the confirm-click event. Dismissing it should only close it. A null or LessThanOneYear years value should still render without a label.